DashBorder's paintBorder leaves the Graphics2D it is handed with antialiasing switched on and with its own stroke still set. Whatever paints after the border inherits those settings. The border also reports itself as opaque even though it only draws dashed lines. It should leave the graphics state as it found it and report honestly that it is not opaque.

Right now paintBorder casts to Graphics2D, forces KEY_ANTIALIASING to VALUE_ANTIALIAS_ON, and then hands off to drawBorder. It saves and restores only the colour. The stroke that is probably set before drawBorder is never put back, and neither is the antialiasing hint. Swing often reuses the same Graphics for later painting, so sibling components and the rest of the paint cycle pick up our dashed stroke and smoothing. The fix is to capture the previous antialiasing hint value and the Stroke at the start of the method, then restore both next to the existing colour restore. An alternative is to paint through g.create() and dispose the copy. That also works, but it breaks the save-and-restore pattern the method already uses for colour. The saved hint may be null, and passing null back to setRenderingHint probably needs checking.

isBorderOpaque returning true tells Swing that the border fills its insets. A dashed line leaves gaps, so the background can show stale pixels, and the method should return false. The same class exists in another file, and it needs the identical treatment. A test should paint onto a BufferedImage graphics and then assert that the stroke and the antialiasing hint come back unchanged, and that isBorderOpaque is false.